The share poster view and the share dialog load images through a Glide target named by an unclear single-letter class, `e`, which is probably not part of Glide's public API. The sharing code should build against the public Glide library, with image loading and the default-image fallback working as before.

Right now `SharePosterMinView` passes an anonymous `com.bumptech.glide.request.target.e<Bitmap>` to `ImageLoader2.loadBitmap`. `CommShareDialog` does the same with the fully qualified name. The meaning of `e` is unclear. Glide's documented base class for a custom bitmap target is `CustomTarget`, so I'll switch both call sites to it. I'd rather not wrap the callback in some local adapter, because that only hides the dependency on an unclear type. I still need to check that the anonymous class's overrides line up with `CustomTarget`'s abstract methods: `onResourceReady(resource, Transition)` and `onLoadCleared`. I also need to check that `ImageLoader2.loadBitmap` accepts that type.

The per-request `failedCount` guard stays as it is. The fallback should still fire only on the first failure. In the dialog, the share helper is reached through `CommonShareUtil.Companion`. I'll switch that call to `CommonShareUtil.INSTANCE`, which probably means `CommonShareUtil` is a Kotlin object, so other Java callers need a look. A test should pin down three things: the successful bitmap delivery, a single fallback after repeated failures, and that `showLoading` state gets cleared.